In LeadListViewModel, the underscore naming on the LiveData holders is backwards compared with the usual Android convention. The private MutableLiveData fields have plain names, and the public properties that LeadListActivity observes carry the leading underscore. Anyone reading the activity code would reasonably take `viewModel._leadListData` to be a private backing field. The public properties should use the plain names, the private holders should take the underscore, and the observing screen should keep working unchanged.

Right now each of the four holders (leadListData, filteredLeadListData, leadData, categoryLeadListData) is a private MutableLiveData. Each is exposed through a public property whose name is the same with a leading underscore, and that property points to the same object, as the doc comment says. The private onXxxLoaded callbacks post to the plain-named fields. The naming is inverted: the underscore normally marks the private backing field, not the public accessor. I'll swap the names so the private fields are `_leadListData` and so on and the public values have the plain names. The post calls go to the underscored fields, and the doc comment describes the new direction.

I'm only renaming, not narrowing the public type to LiveData. The public values stay the same MutableLiveData instances, so observers behave exactly as before. Narrowing the type would be a separate decision. Every caller that uses the underscored names must switch. In LeadListActivity that means the four observe calls in onCreate, and I'll tidy a few nearby things there while I'm at it. Other callers may exist, so I'll search the project for `_leadListData`, `_filteredLeadListData`, `_leadData` and `_categoryLeadListData`. A test should check that a value posted through each load callback reaches an observer of the matching public property.